The permission helper no longer matches the rest of the app. `PermissionDenial` now lives in the `resource` package, and the `PermissionListener` interface that `SplashActivity` implements imports it from there. `ColorResolver` is now in `app.util6`. The helper still imports the old locations, calls `onPermissionDenied` and uses `ColorResolver.getColor`. It needs to build against the current classes while still telling listeners about normal and permanent denials and still tinting the dialog buttons.

Right now `ExtendedPermissionUtils` imports `denial.PermissionDenial` and `colors.ColorResolver`. The listener interface now takes `resource.PermissionDenial`, and `SplashActivity` imports that same class. The denial notice goes out from two places. `cancelPermanentDenied` reports `PERMANENT_DENIED` before it cancels the dialog. The normal-deny branch reports `NORMAL_DENIED` before `notifyDenied(callback)`. Both call `listener.onPermissionDenied`. The listener method I am moving to is `onPermissionResult`. I still need to check its exact signature in `PermissionListener` and confirm it takes a request code and a `PermissionDenial`. The dialog buttons are tinted with `ColorResolver.getColor(2131099918)`. The resolver in `app.util6` exposes `getColorCompat`, so I keep the same resource id and only switch the call.

I am not adding an adapter or keeping the old method name. That would leave two `PermissionDenial` types, and the listener would get the wrong one. The order of calls does not change. The listener is still told before the dialog is cancelled and before the callback's deny path runs. The null check on the listener stays. The button tinting stays inside its catch-all try, so a missing button is still ignored quietly.

Every other caller of `onPermissionDenied` or the old packages needs a search. A test should pin down two things. First, a normal deny gives `onPermissionResult(requestCode, NORMAL_DENIED)` before `onDenied`. Second, cancelling the settings dialog gives `PERMANENT_DENIED`, with the same request code.